The generated JSON mappers call parser and generator methods through short, unclear names such as g(), S(), V(), f(), C() and O(null), and the same operation is named differently from one mapper to the next. BlpStatusHelper's mapper should read and write its JSON through the standard, readable Jackson streaming methods, like its sibling mappers. That makes it build against the normal jackson-core API and lets people review it. Behaviour must not change. A null cost stays null, non-object input still yields null, and the nested-content skipping keeps the loop in step.

Right now BlpStatusHelper's parse primes the parser when there is no current token, returns null for anything that is not START_OBJECT, and otherwise loops until END_OBJECT. For each key it reads the name, advances to the value, hands it to parseField, and then skips any unconsumed children. parseField reads cost as a boxed Double unless the token is VALUE_NULL. It reads description and label as strings with a null default and delegates unknown keys to parentObjectMapper. serialize optionally wraps the output in start and end object calls. All of this goes through single-letter names whose meaning I can only work out from how they are used. Worse, the letters do not line up across files. Here g() is the current token and S() is advance, while the other mappers use m() and H() for the same calls. On the generator, g() means end object. So the names carry no meaning and I can't match them against Jackson's documented API.

The fix is to map each call to its real JsonParser or JsonGenerator method. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsString(null), writeStartObject and writeEndObject. I want a direct one-to-one rename rather than rewriting the mapper by hand or switching to databind annotations. The rename keeps the generated structure identical to RestFavorite, Sku and the other BlpStatusHelper mapper, which get the same treatment. It also keeps the risk limited to choosing the right method for each letter. I work out each mapping from context: the primer that runs only on a null token, the skip before returning null, the key read inside the loop, the double read guarded by VALUE_NULL. I don't guess from the letter itself, since letters clash across classes.

The semantics I must keep are specific. Cost stays null for a JSON null rather than becoming 0.0, because the VALUE_NULL check runs before the double is read. getValueAsString(null) returns null for a JSON null, so description and label can still be nulled out. skipChildren is a no-op on scalars, so calling it after every field is harmless. On the write side, cost is emitted only when present, so a round trip keeps it null. I still need to check the field writes between writeStartObject and writeEndObject to confirm they also use named generator calls. I also need to confirm that the parent mapper's parseField and serialize are converted in the same pass.

Tests should pin down the cases that could break. A JSON null cost and a missing cost should both parse to null, and a numeric cost should parse to the matching Double. A top-level array or scalar should return null. An unknown nested object between known keys should not stop later fields from being read. Serialising with writeStartAndEnd true should produce a valid object that parses back to equal field values.